On the customer detail screen, a failed request leaves the progress indicator spinning and shows no error to the user. Also, when the gender is reloaded, the option chosen before can stay highlighted. Errors should close the progress indicator and be reported, and the gender display should always match the stored value.

The message handler in CustomerDetail has a case only for APP_CUSTOMER_SET. An EXCEPTION message from the HTTP layer therefore matches no case. The progress shown for the request is never hidden, and the user gets no word of the failure. I'll add an EXCEPTION case that calls hideProgress and passes the message text in msg.obj to mApp.showException. That is the same handling I'm adding in OrderInfo, so the screens behave alike.

The gender code only ever sets an icon to selected. If the screen is filled in again with a different GENDER, the option selected earlier stays lit, and two options can show at once. Setting both icons from the comparison fixes this, because each icon is then explicitly cleared when it doesn't match. Values other than 1 or 2 still leave both options unselected, as the comment says. A test should fill the screen with GENDER 1 and then with 2, and check that only the second option is selected. It should also send an EXCEPTION message and check that progress is hidden.